getOpenId2 lets the MpsdkApi account's openId overwrite the one from the login info whenever an MpsdkApi account exists. The login info's openId should win, with MpsdkApi used only as a fallback. The real-name check's pass handling should also be able to finish the login it belongs to.

Today getOpenId2 first reads the openId from loginInfo's account. It then replaces that value whenever MpsdkApi.getInstance().getAccount() is non-null, so the login-info value is effectively ignored whenever both exist. I want the order reversed in effect. The login info's openId stays, and MpsdkApi is consulted only when openId is still null. The real-name check request and the verify call in the dialog both send getOpenId2. Keeping its source stable therefore matters for both services. The fallback branch now dereferences getAccount() directly, so I still need to look at whether an MpsdkApi account is guaranteed when loginInfo gives no openId.

The real-name check currently answers through an anonymous StringCallback that holds nothing reusable. RealNamePassListener is probably built elsewhere, and it ends the check with the manager and the login SuccessHandler. So I am introducing a small abstract static nested StringCallback subclass that carries both as public final fields. The request then executes with an anonymous subclass of it, constructed with this and handler. I prefer this to capturing variables in the closure because the listener can reach them through the callback itself. The onError and onResponse bodies stay as they are.

Tests should pin down three things. getOpenId2 returns the login-info openId even when MpsdkApi has an account. It falls back to MpsdkApi's openId when the login info has none. The callback exposes exactly the manager and handler it was given.